Every time the home screen's view is rebuilt, for example when returning to it, another banner/ad section and another ranking-list section get stacked into it. This duplicates content and wastes work. The home screen should show exactly one of each, however often its view is recreated.

Right now, each time HomeFragment builds its view, it opens two transactions on the activity's support fragment manager. One adds a fresh MainADFragment into R.id.home_ad and the other adds a fresh MainRanklistFragment into R.id.home_ranklist. Nothing checks what is already there. The activity's manager outlives this fragment's view, so each view recreation attaches another pair on top of the old ones.

The smallest fix is to ask the manager, via findFragmentById on each container id, whether something is already attached, and to add only when that returns null. I check the two containers independently, so if only one is missing, only that one is added. A cleaner option is probably to host these as child fragments of HomeFragment, which would tie their lifecycle to it. That would mean touching more than this spot, so I'm leaving it for now.

A test should recreate HomeFragment's view several times and assert that each container holds exactly one fragment.